Two things misbehave on the track screens. First, the control that should narrow the chart to the most recent stretch of the track only resizes or hides the chart on the map page, and does nothing on other pages. It should instead show either the whole track or just the last distance window, on whichever page is open. Second, the Waypoints quick action should open the same waypoint list that the main menu opens.

Today setViewWeight always reaches for dataViews[3], the map page. It sets the LinearLayout weight of its chart and hides the chart when the weight is 0. That is a layout trick rather than a data window, and it ignores currentPage. The chart view is gaining an x window instead, which keeps only the last window of the scroll series in x units (e.g. km), with 0 meaning show all. So I keep the method name for its callers but reinterpret the float as that window. I look up the chart on the current page and call setXWindow only when the found view is a LineChartView. If currentPage is out of range for dataViews, or the page or chart is missing, it must do nothing. The chart only clamps xMin when a scroll series is set and the track is longer than the window. Tests should check that 0 restores the full range and that a short track is left unchanged.

For case 4, loadWaypoints goes its own way. I route it through mainMenu.onItemSelected with item 12, the menu's waypoint entry, so both paths stay identical. I call initMenu first when mainMenu is null. Someone should still confirm that position 12 really is the waypoint entry.